The index field still depends on its own set of helper types for parsed switches, the grouped entry tree, and individual entry locations. These overlap with the shared list-format, search-tree and match-location classes, which now expose index-oriented accessors such as page numbers, bookmark names and run-in mode. Keeping two parallel sets of helpers invites drift. I want the index field to work directly on the shared classes, so that there is one source of truth. Index output must stay exactly the same: entries, headings, page lists, ranges, cross-references, columns and error messages.

Today IndexField parses its switches into an IndexOptions object and collects entries with IndexEntryGroup.collect, either over the bookmark's start and end or over the whole document range. The writing code then walks that group tree, reading IndexEntry objects for page numbers, ranges and cross-references, and writes through a ResultBuilder and a RunWriter. The shared classes cover the same ground. ListFormat2 holds the heading text, bookmark name, column count, the separators and the run-in flag. SearchTree builds the grouped tree. MatchLocation carries start and end indices and the owning field. Their accessors have now been renamed to index terms: getHeadingText, hasBookmark, getColumnCount, getPageRangeSeparator, isRunIn and hasSequence on ListFormat2; build, getChild, getChildCount, hasChildren, getEntries and hasCrossReferences on SearchTree; getStartPage, getEndPage, isRange, isSinglePage and getField on MatchLocation. That makes the field's own helpers redundant.

I plan to switch the field's types rather than add an adapter around the old helpers. The method names on the shared classes now line up almost one-for-one with what writeGroup, writeEntry, writePages and writeCrossReferences already call, so most call sites stay as they are and only the declared types change. Validation builds a ListFormat2 from the field. Collection calls SearchTree.build with either a ListItemSource over the bookmark or the document range. Wherever the code held a ResultBuilder or a RunWriter, it now holds a Section, covering buildPage, applyColumns, writeBookmarkError and applyCharFormat.

A few names differ and need care. The letter-range check becomes hasFinalText together with isLetterRangeValid. ListFormat2 reports a range as present when its final text is non-null and as valid only when that text is non-empty, so an empty but present range still produces "Error! Not a valid range of characters." On IndexEntryField, cross-reference text now comes from getTextSwitchNode, and isCrossReference is a new check for the \t switch. The range-bookmark test becomes hasRangeSwitch, which I still need to confirm exists there with the same meaning.

IndexField's own getSeparator, which reads the \d switch, becomes getSeparatorText. The aim is probably to keep it clearly apart from the several separator getters on ListFormat2. Any caller of the old name has to be updated, and I need to search the project for those callers.

The edge cases are all about preserving behaviour. A bookmark-bounded index must still stop at the bookmark's start and end. An index with no children must take the same early path as before. Consecutive entries with the same page and sequence must still collapse into one pending number. A range that is not real must still produce the inline bold error. Cross-references must still come out in reverse document order, because writeCrossReferences walks getEntries backwards. isRange must stay true only when the end is not -1. isSinglePage compares start and end, so an entry without a referenced node is never treated as single-page. Both properties have to carry over unchanged. The sequence listener is attached only when hasSequence is true, and that now depends on the shared class's altText.

Tests should compare output before and after for these cases: a plain index, a bookmark-limited index, an index in a disallowed story, an invalid letter range, run-in mode with subentries, letter headings, column layouts with and without the \c switch, sequence-prefixed pages, page ranges through bookmarks including the broken-range error, and cross-references. The exact error strings and the separators between pages should match character for character.